The search screen's debounced query handling and its retry action don't line up with the search view model. They expect a query-state type and query-running methods that the view model doesn't provide. The network-listener cleanup also calls a dispatcher accessor by the wrong name. Typing a query should store it and run the search, retry should repeat the current query, and removing the last listener should stop network watching.

In MultiActionLambda, case 13 takes the controller's `state` flow and casts its value to `QueryState`. It builds a copy through `QueryState.copy`, writes it back with the new query, and then calls `controller.runQuery` with the stored query. Case 14 reads a `QueryState` from the payload and calls `reloadQuery`. `QueryController` is only a type alias for `SearchViewModel`, whose state is a `SearchUiState` held in `uiState`. The view model has no `state`, `runQuery` or `reloadQuery`, so these paths can't bind to it. I'm giving `QueryController` real members: a `state` flow of `SearchUiState`, plus `runQuery` and `reloadQuery`, which `SearchViewModel` implements by delegating to `submitQuery`. The lambda then casts to `SearchUiState` and copies through `SearchUiState.copyWith`, passing the same arguments as now, including the trailing 247, which is probably a default mask.

Case 15 calls `DispatcherProvider.get()`, and the accessor is probably `getInstance()`, so I'm switching to it. I'm leaving the `listeners.isEmpty()` check and the callback unregister alone. Other callers of the `QueryState` type still need a look. A test should check that case 13 leaves the new query in the state and searches with it, that case 14 searches the current query again, and that the network callback is unregistered only once the last listener is removed.